The PayPal subscription screen loads its package list through a callback built on an unclear interface, with overloads that are both named a() and with response accessors named a() and b(). It is hard to tell which method handles success and which handles failure, or what the status and body accessors return. The callback should plug directly into the standard Retrofit callback contract, with readable success and failure handlers. The package adapter should also receive the currency of the loaded packages, so the list shows the right currency.

Today BuySubscriptionPayPalCallback implements m.d_2<PackagesResponse>. Both handlers are called a(), and only their parameter types tell them apart. One takes an m.u response, reads the status with b(), and only on 200 reads the body with a(). The other takes a Throwable and just dismisses the progress dialog. On success it stores the packages and takes the currency from the first package, so an empty list throws into the catch. It then builds a SubscriptionAdapter, passing payPal.displayType as the third argument. The same pattern is being replaced in the sibling callbacks for the plain subscription, login and dashboard screens, so this file should match them.

I am implementing retrofit2.Callback directly, with onResponse and onFailure, and reading code() and body() from Response. The call being enqueued is probably already a Retrofit Call, so adding another wrapper would only keep the confusion. The status check stays at exactly 200, and failure still closes the dialog without a message. I am also passing payPal.currency to the adapter instead of displayType. Currency is assigned on the line just before, so the adapter gets the first package's currency. I still need to check that the SubscriptionAdapter constructor takes that value in that position, since the other subscription callback makes the same switch.

Edge cases: body() can be null even on a 200 response. That would throw at getPackages(), so it needs to land in the same catch as the empty-list case. A test should check four things. A 200 response with packages fills packages, currency and the adapter. A non-200 response leaves the list empty. An empty package list goes to the catch path. onFailure dismisses a showing dialog and does not touch a missing one. I also need to check the code that creates this callback and enqueues the call, so its types line up with retrofit2.Call.